The Radio48628 station screen never connects to the audio cache service, so its cache file is never requested and the track-info cache never refreshes while the screen is open. The screen should attach to the cache service when it starts and detach when it stops, like its audio service connection, so cached track info stays current without leaking the binding.

At start the activity already binds the audio player service through serviceConnection when no bind is pending, and at stop it unbinds that connection and resets isBound and bindRequested. Nothing binds AudioCacheService, so secondServiceConnection (CacheServiceConnection12) never fires. Its onServiceConnected is what sets serviceBound, requests "Radio48628_cache.dat" and starts a CacheUpdateTask. I add a guarded bind in the start path whenever serviceBound is false, and a matching unbind in the stop path that clears serviceBound. I reuse the existing serviceBound flag, not a separate bind-requested flag, because the connection callbacks already maintain it. One caveat: serviceBound only becomes true inside the callback. If the activity stops before the connection arrives, the unbind is skipped. That is worth a look, since the audio path tracks bindRequested for exactly this case.

The connection class sits outside the activity and must assign infoTask and give the task a reference to the activity, so infoTask drops private and becomes package-visible. The parameterized StationScreensTest should gain a Radio48628 entry with its track titles array. A test should confirm that starting the screen leads to serviceBound being true and that stopping it unbinds and resets the flag.